Cancelling an unpaid order from its detail screen has no test coverage. The flow should be: the payment countdown stops, the screen shows the order as cancelled with the chosen reason saved, the pay button is hidden, and returning to the order list shows the order as cancelled. This matters because a countdown left running could overwrite the cancelled state.

The existing tests in ServiceOrderTest cover the unpaid countdown and the refund path, but nothing follows a cancel started from the detail screen. I want a test that sets up unpaid order 9004 with 60 seconds left, opens the first row, waits for the countdown, and taps left_btn. Then it waits for the reason-chooser dialog (standing in for dialog_info_choose_fragment) and picks "其他原因". After that it asserts that "未付款，订单取消" appears, that the stored cancel_reason equals the choice, and that right_btn is no longer shown.

The tricky part is the clock. If the countdown keeps ticking after the cancel, it could overwrite the label or bring the pay button back. So after the first check I let the app settle for 1500 ms and assert the cancelled text is still there. Last, I pop back to the list and wait for the first tab's first order to report state -1. That proves the tabs reload rather than showing a stale row.